Every Robolectric test class carries its own copy of the helper that runs the main looper until a condition holds. The copies have drifted: some assert the condition at the end and some just return when time runs out, so a test can pass after silently timing out. The tests should share one helper that always fails on timeout.

Right now SiteDownloadActivityTest has a static waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper, and repeats up to 1000 times, then asserts the condition. ExploreFeedActivityTest, MainInstagramFragmentTest and SignedInTest have the same body. The copies in MainActivityAllinOneTest, CommonClassForAPITest and LoginWebviewActivityTest differ: they declare throws InterruptedException and have no final assertTrue, so a wait that runs out just returns. I'll move one asserting version into a shared final class, TestSupport in com.alvatix.storysaver. It wraps InterruptedException in a RuntimeException. Each test then uses a static import. Keeping a protected copy in SignedInTest would only cover its subclasses and leave the other copies to drift.

In this file that means dropping the local method and the Looper and BooleanSupplier imports. shadowOf stays because the tests still use it. The classes that extended SignedInTest and called its inherited waitFor probably need the import too, so they still need a look. Some tests that used the non-asserting copies may now fail on timeout. That exposes waits that never actually completed. Their leftover throws InterruptedException clauses still compile. A test should pin down that a condition that never holds fails with an assertion rather than passing.